The region-number picker has two problems. Its list is set up without the context its layout manager needs. When the user searches, a matching region loses its country code, so picking a search result gives less information than picking the same entry from the full list. Both should work the same way.

Right now ChooseRegionNumberActivity builds its RecyclerView with a LinearLayoutManager made without any argument. That manager needs a Context, so I pass the activity itself. The other chooser screens (city, country, area, issue type, issue place) use the same pattern and need the same fix. The search filter walks `regions` and, for each title whose lowercased form contains the lowercased query, builds a fresh RegionNumberModel. It copies only the code (stored as the key), the title and the icon. The country alpha-2 is dropped, so any code that reads it from a selected search result probably gets nothing. The phone formatting in AddProfileActivity relies on an alpha-2, and that is likely where this matters.

The smallest fix is to also copy getCountryAlpha2 into the new model and to update the comment that lists which fields are carried. I could add the original region objects to `search` instead, but that would lose the key-from-code mapping the adapter probably expects. A test should check that a filtered result keeps the same alpha-2 as its source region, and that an empty query still skips the filter.